Remove the redundant casts in the settings screen for manual updates. The value returned by findPreference is cast to Preference even though it is already that type, which adds clutter and lint warnings. The code should read cleanly and behave exactly as it does now.

In ManualPreferences, two places look up the manual-state preference with findPreference(getString(R.string.default_prefs_key_manual_state)) and cast the result to Preference. One place attaches the click listener for the update button. The other sets the preference's title according to defaultPrefs.getManualState(). The cast has no effect, because the lookup already returns Preference. It is only noise, and the IDE probably flags it as an unnecessary cast.

I will drop the cast at both sites and leave the rest alone: the key lookup, the listener, and the title logic. The same cleanup is going into other classes as well. Examples are the redundant (Button) casts on the View comparisons and the element casts on the typed list. This is a pure compile-time simplification with no runtime effect, so the test is just that the project builds and the manual update button still responds and shows its status.